Two small helpers in FileCacher, the ready check and getImageFile, each store their result in a local variable only to return it on the next line. The extra step adds noise without meaning. The code should read more directly, and its behaviour must not change.

The ready check builds a boolean from file.exists() and a null lookup of the URL in getGlobalLocker(), puts it in result, and returns it. getImageFile builds a File under cacheDir, named with the hex of the URL's hashCode, stores it in result, and returns it. Neither local gets a debug hook, a log line or later use, so each can become a direct return of its expression. The explanatory comments above both stay. They carry the real meaning: readiness means the file exists and no download of the URL is in progress, and two URLs with equal hash codes share one file.

Evaluation order and short-circuiting stay the same: exists() still runs first, and the locker is only checked when the file exists. So no behaviour changes, and existing tests should pass as they are. A related parser handler has a similar leftover, an unused Class lookup from classListTable together with its @SuppressWarnings. I'm removing that as well.